The album screen only ever lists the snapshot images from the camera folder. AlbumFragment can already list videos, but nothing in the launcher reaches that mode. Users want a separate entry point that opens the same album showing the doorbell's recorded videos, grouped by day, and plays one when tapped.

AlbumActivity currently builds AlbumFragment with a hard-coded file type of 1, so it always shows images. The fragment already supports type 2 for videos; the tests only reach that mode by swapping in a new fragment by hand. The simplest fix is to let whoever starts the activity choose. I read an int extra "type_file" from the Intent, defaulting to 1, and pass it to newInstance. The existing album button sends no extra, so it keeps showing images. Adding a second activity or a new fragment argument path would duplicate work the fragment already does. The class comment needs updating to say which extra selects videos.

MainActivity needs a btn_album_video button that starts AlbumActivity with type_file set to 2. The layout probably needs that button as well. A test should launch from that button and check that the videos come out grouped by day, newest day first, and that tapping one opens AlbumVideoActivity.